Several unrelated methods across the activities share the misleading name shuffleAppOrder, even though none of them shuffles anything. In the editor it requests the next interstitial ad. The name hides what callers actually trigger and makes the code hard to follow. It needs a name that says what it does.

In the editor activity, shuffleAppOrder logs a Crashlytics progress value, builds an AdRequest, and requests a new interstitial. Its doc comment says it requests a new interstitial and relies on interstitialAd being set beforehand. onCreate calls it right after creating the InterstitialAd and attaching EditorAdListener. That listener calls it again from onAdClosed so the next ad is ready.

The same misleading name is used in other activities for unrelated jobs: applying the brush size, setting up working files, and reading the current tab. Each needs its own descriptive name. Here I rename it to loadInterstitial, which matches the doc comment. I keep it package-private and final so EditorAdListener can still reach it, and I update that listener's onAdClosed call. The body stays untouched, so behaviour doesn't change. A check should confirm that an interstitial is still requested on create and again after the ad closes.